The page split in ServiceTypeGridBar hardcodes 7 as the last index of a page, separately from PAGE_SIZE. Changing the page size silently breaks paging unless someone also remembers to edit that literal. The split should follow PAGE_SIZE alone, so one value controls items per page.

The loop over list opens a new subList whenever i%PAGE_SIZE is 0. It closes the page and wraps it in a ServiceTypeGridView when i%PAGE_SIZE equals the literal 7, or when i is the last index. The Javadoc on PAGE_SIZE even warns that both values must change together, which shows how fragile this is. With PAGE_SIZE at 8 it works. If PAGE_SIZE were raised, i%PAGE_SIZE would still hit 7 mid-page, the page would be pushed early, and the rest of that page's items would be added to the same subList already handed to that ServiceTypeGridView. If PAGE_SIZE were 7 or less, 7 would never match, and only the last item would close a page.

I'll derive the closing index as PAGE_SIZE - 1. That keeps the loop shape and avoids restructuring into subList slicing. Then I'll trim the Javadoc and the loop comment so they stop mentioning 7. The 19-item example still holds: pages close at 7, 15 and 18. A test should check page counts and sizes for 19 items, exact multiples, a single item, and an empty list.